The paged list screens built on the multi-layout binding have no way to reach their pull-to-refresh control or their empty-state text. So the list-filling observer cannot stop the refresh spinner or show "nothing here" when a page comes back empty. Both views should be reachable from the binding.

Today MultiLayoutBinding carries only the root view, the variant, subView (also exposed as rvItems for the search screen's query observer) and titleView. LiveDataObserver's list branch probably wants to clear the swipe refresh state and toggle an empty message as FollowListData pages arrive. MeetFragment is gaining a grouped, paged list, so those views need names on the binding. The constructor takes fixed arguments per variant. Threading two more parameters through every caller would touch each inflate path, even for layouts that lack these views. I'd rather look them up by id on rootView: findViewById for R.id.swipeRefresh and R.id.emptyText.

The edge case is layouts without these ids. findViewById then returns null, so both fields must be documented as nullable, and the observer still needs a look to make sure it null-checks them. A test should inflate a paged list layout and assert that both fields are non-null. It should also inflate a layout without them and assert that both are null, with no crash.